The shared list adapter is called DayAdapter, but it serves every home tab (movies, top and others), not only a daily list. Its Javadoc already calls it the base adapter for RecyclerView lists. The name misleads readers. It should carry a name that matches that role, and all callers and tests should follow.

DayAdapter is the adapter that ListFragment creates in createAdapter for every tab. It holds the static playerController that every instance shares, and releasePlayer nulls it. ListFragment.updateNetworkState recreates it when it is needed. The class describes itself as the base RecyclerView adapter that manages items and movie playback, so the "Day" name is simply wrong. I am renaming the class to BaseListAdapter and moving its file to match. This is a pure rename with no change in behaviour: the constructor, the getLastAnimated and setLastAnimated helpers, releasePlayer and the TAG all take the new name. I am not adding a subclass or an alias, because that would leave two names for one shared static player.

Every reference has to follow. That covers the field type and locals in ListFragment, the nested PlayerItem reference, the owner parameters of ImageLoadCallback and ThumbnailLayoutListener, and the test helpers. These are HomeStart.launch, which resets the static controller, MoviePlaybackTest, and the network assertions in HomeTabsFragmentTest. The local variables still called dayAdapter can stay for now. The existing tests should still pass unchanged in meaning: the controller is non-null on wifi and null after switching to mobile. Other places, such as layouts and subclasses, probably need a look for leftover references.